The activity code is cluttered with explicit casts on every view lookup, for example casting the result of findViewById to TextView, SeekBar, ToggleButton, CToggle, VerticalSeekBar, VerticalRatingBar, VisualizerView or AdView. The framework's lookup already returns the type the variable expects, so each cast is redundant. It adds noise, draws IDE and lint warnings, and means the type is written twice and can drift out of step. The player screen should do its view lookups without these casts and behave exactly as before. The same cleanup belongs in the other activities and the tests.

Every view reference in onCreate of MainActivity is obtained as a cast of findViewById. That includes the TextViews for tempo, pitch, key and song name, the seek bars for song progress, tempo, pitch and key, the two VisualizerViews, the VerticalSeekBar volume bar, the two VerticalRatingBar LEDs, the open ImageButton, the CToggle play button, the reverse and repeat ToggleButtons, the back ImageView and the AdView. Each of these is assigned straight to a field or a typed local. No cast feeds a method call directly.

These casts made sense when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target. That probably holds because the project compiles against API 26 or later, and I should confirm compileSdk before relying on it. So a cast in front of it repeats the declared type and only earns a redundant-cast warning. The fix is to drop the cast wherever the result lands in a typed variable. I prefer this to adding helper methods or view binding. Either would be a much larger structural change, and here the goal is only to stop saying the type twice.

Runtime behaviour should not move at all. With erasure, the compiler still inserts a checkcast at the call site. A mismatched layout id still throws ClassCastException, as the explicit cast did before. Null handling is the same too. If an id is missing, the field is null and the following setOnClickListener or setOnSeekBarChangeListener fails just as it would today. The comment about the seek bar touch listener and mSoundController is unaffected.

The spot to check carefully is the combined declaration of the left and right VerticalRatingBar locals. Inference works per declarator, so both initialisers without casts still resolve to VerticalRatingBar. They stay final, which matters because the volume bar's anonymous listener captures them. A cast whose result is used inline, such as calling a subtype method on the lookup directly, would lose its target type and have to keep the cast. I see no such case in this file, but I watch for it elsewhere.

The cleanup is only worth doing if it is consistent, so I apply the same edit in MenuActivity. That covers its buttons, the dialog buttons looked up through dialogView.findViewById (View's own lookup is generic the same way) and its AdView. ManagerAudioActivity's ListView and OpenActivity's rotating disk ImageView get the same treatment. The tests change too: MainActivityTest's play button and visualizer lookups, and ManagerAudioActivityTest's ListView and song-name TextView. Robolectric hands back the real activity, so the same generic method applies there. One call in ManagerAudioActivityTest already uses findViewById(R.id.ibtPlay).isEnabled() without a cast. That works because isEnabled lives on View, so it stays as it is.

No new test is needed, since nothing observable changes. The existing Robolectric suite is the check. MainActivityTest builds the activity and exercises the play toggle and visualizer drawing. ManagerAudioActivityTest drives the picker list and the song-name update after returning to the player. If the suite compiles and still passes, the inferred types resolve and every lookup still finds the right view. A lint or IDE pass should also show the redundant-cast warnings gone in these files.